The disconnect dialog listener sets view visibility with bare integers, 0 and 8, when it switches the cast and connect screens to the scanning state. Readers have to remember which number means which state, and other listeners and tasks explain these same literals in comments. Every visibility call on animationView, rvWifi and rvChrome should say plainly whether the view is shown or removed from layout, and behaviour must stay exactly the same. The related dialog, click listener and device list code should be made consistent in the same way.

In DisconnectDeviceDialogListener, both the CastActivity path and the ConnectActivity path do the same thing. They null-check the binding, show animationView with setVisibility(0), hide rvWifi with setVisibility(8), show rvChrome with setVisibility(0), and then post a follow-up task 3000 ms later if the handler is non-null. The numbers are Android's View constants, 0 for VISIBLE and 8 for GONE. Nothing is broken. The literals just hide intent, and in sibling classes they needed comments to decode them.

I'm replacing each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the compiled calls are identical and nothing changes at runtime. I could leave the literals and add a decoding comment like the other files do, but named constants make those comments unnecessary. So in DisconnectDialogListener, ConnectClickListener and DeviceListTask I'm also dropping the notes that explain the numbers, and keeping only the remarks about behaviour. ConnectClickListener also uses 4, which becomes View.INVISIBLE. That one needs care, because INVISIBLE keeps the view's space and GONE does not. Each number has to map to its exact constant, not to a similar-looking one.

The file already refers to View through the binding fields, so the import is probably there. I'll still confirm that it compiles. The null-binding branches and the handler-null branch keep their behaviour, since the only thing that changes is how the same value is spelled. The other files not shown probably have more literal visibility calls and still need a look. A test, if wanted, should assert that after a click animationView and rvChrome are VISIBLE and rvWifi is GONE, the same as before.